The build is broken around the timeline keyframe section and several related classes. The keyframe section declares its range, drag type and handle views in a form that does not match the interface it implements, so Kotlin reports overrides that override nothing. The app should compile again, with dragging and editing of tracking keyframe sections working exactly as before.

TimelineKeyframeSection currently overrides keyframeRange, type, startHandle, endHandle and middle as Kotlin properties with custom getters. The contract it implements, probably TimelineView.Draggable plus whichever interface declares the range, uses getter functions instead: getKeyframeRange(), getType(), getStartHandle(), getEndHandle() and getMiddle(). A property cannot override a function, so the compiler rejects these declarations.

I'll turn each one into an override fun with the same body. The range is still built from cameraKeyframe.rangeStart and rangeEnd. The type still returns Draggable.Type.TRACKING. The handles still come from findViewById on start_handle, end_handle and middle, looked up on each call just as the getters did. I could change the interface to use properties instead, but other implementers and callers of Draggable would probably need edits too, which is more churn for a build fix.

The position and cameraKeyframe members stay as lateinit properties, since TimelineKeyframeView evidently exposes them as properties. That means TimelineView has to assign view.cameraKeyframe and view.position directly and read it.position when filtering, rather than calling getters and setters. The same mismatch shows up elsewhere and needs fixing there as well: DeviceCompatUtils.concurrent3KDecoders, the ryloToast properties on BaseFragment, the presenter override in SavedThumbnailViewHolder, and the extension-style setImageResourceWithTag. Some TimelineView fields have to become internal so other classes can reach them.

A test should check that getType() returns TRACKING, that the range matches the keyframe's start and end, and that each handle getter resolves the expected child view.